In the load panel, dragging a slider all the way to the right does not give the end value it should. The resistance slider should reach its largest resistance (500 Z0), and the |Γ| slider should reach the rim of the chart (|Γ| = 1). Today the last notch goes one step past what the value mapping handles. Separately, the panel's drawing stays at the size of its first paint, so resizing the window leaves a stale or mis-sized picture. Both should behave correctly.

Each of the four sliders is built as new JSlider(SCROLLMIN, SCROLLMAX…), with SCROLLMAX, SCROLLMAX2, SCROLLMAXG1 or SCROLLMAXG2 as the top. The change handlers only map values up to the constant minus one, so the rightmost position is a step the mapping does not cover. The user can select it, and it probably yields an out-of-range or wrong load. I am lowering each slider's maximum to its constant minus 1. I am not teaching the handlers the extra step, because the constants probably mean "one past the end" elsewhere too, and changing them could shift other mappings. The start values (500, 5981, 707, 450) lie well inside the range and stay the same.

paint() creates the off-screen buffer only when im is null. A resize therefore keeps drawing into the old image. I am making paint() also rebuild the buffer when im's width or height differs from getSize(), and then redraw into it. That is simpler than adding a resize listener here. The same check is going into sibling canvases. TransGraphCanvas classes instead drop im in componentResized. A zero-size component is something I still need to check, since createImage may then return null.

A test should set slider1 to getMaximum() and expect ZL.Real() and the text field to read 25000. It should set slider3 to its maximum and expect |ΓL| = 1. Then it should put slider1 back to 750 so the later steps still see the expected load.